Downloads through the browser's download page are unreliable. Choosing the resume option still fetches the whole file instead of only the part not yet saved. On phones without a file API, the file store setting ends up with an invalid value instead of falling back to the record store. After a download page or a file-manager screen has been dismissed once, its soft keys and the return path can stop working, because the canvas loses track of the job it is answering. Resume should request only the rest, and downloads should keep working across repeated visits.

The canvas reaches the download job and the file-manager task through two alias fields on the engine, `dialog` and `pendingAction`. They are assigned only when `parser` or `connection` is first created. The canvas also clears them itself. When it leaves the second help page it sets `engine.dialog = null` and leaves `parser` alone. After a waiting page it sets `engine.pendingAction = null` and leaves `connection` alone. Because the real fields are still non-null, the lazy creators in Browser2 never run again, so the aliases stay null from then on. After that, the download page's start and finish soft keys call `startDownload` and `finishDownload` on a null `dialog`. The return-from-waiting branch finds `pendingAction` null and goes to the plain-page path, or probably dereferences it in the browseMode checks.

I will drop the aliases and use `parser` and `connection` everywhere: the soft-key handlers, the reload with browseMode 9, the browseMode 1/7/12/13/9/15 dispatch, and the help-page reset. Keeping the aliases and patching every place that clears them is the other option, but two names for one object is what caused the drift, so removing them is simpler. One consequence is that clearing now clears the real field. The next call to Browser2's lazy creator builds a fresh FileBrowser or db, and its `browseMode` is set again, so nothing stale carries over.

The resume action, string 82, sets `db.active = true`. That flag is not what the download code checks before sending a ranged request after the bytes already on disk. The flag it reads is `Browser2.loading`, so the action has to set that one before re-running the confirm command. Otherwise resume behaves exactly like a fresh download.

The file store type is set to `Browser2.failed ? 4 : AppUtil.fileApi`. If `initPlatform` found no file API, `fileApi` is negative, and that negative value becomes `fsType`. Treating `fileApi < 0` the same as failure and using 4, the record store, gives devices without a file API a usable store. The check is strictly less than zero, so an API index of 0 is still used.

Other pieces come with this. FileBrowser's `editSelected` has to call `parser.appendNameToPath` now that `dialog` is gone. Browser2 must stop declaring and assigning the aliases, and any remaining references to them in the project need to be found and updated. Mode 15, choosing the cache folder, should mark the settings changed, and AppUtil should persist `FileCache.basePath`, so the folder survives a restart. The bookmark transfer should save the entry list through the real serialiser rather than an unrelated pending-text list. The settings record gains a field, so older stored settings may no longer read cleanly; that is worth a look.

Tests should drive a real download from a local HTTP server. One follows a 302 to the file, checks the saved bytes match, and checks the history entry and that clearing history empties it. One pre-writes 5000 bytes, enables resume, and checks that the first 5000 bytes are untouched and the rest equals the tail of the source. This proves only the tail was appended. One checks that an existing file is overwritten only after confirmation. Ideally a further case runs resume through the action-82 path, and repeats a download after the page has been dismissed, so the alias problem stays covered.